The hashtag "see all" list shows each hashtag with a doubled hash sign, such as "##dance", and shows no video count. Rows should read "#dance" with a subtitle like "3 Videos". Tapping a row should pass the bare name ("dance") as the hashtag title to the hashtag screen, so the names are clean and easy to scan.

Today the test for the see-all screen accepts "##dance" and "##food" in each row's boldTextView, and expects the opened hashtag intent to carry "#dance" in its hashtag_title extra. That fits a title that already holds a leading "#", with the row then adding another. The fix is to keep the title bare and let the row add the single "#" for display. I prefer that to having the row strip a leading "#", because stripping would leave the hashtag screen still receiving "#dance". A bare name can be shown with a prefix wherever it is needed. Edge cases I should check are tags stored with or without a "#" in the data, and a count of one, which will read "1 Videos" unless it is pluralised.

Besides the row binding, the count has to reach the subtitleView in the row layout. The hashtag screen that reads hashtag_title probably needs a look so it still shows the title as intended once it gets the bare name. The test should cover three things: the bold texts are "#dance" and "#food", the subtitles are "3 Videos" and "1 Videos", and clicking the first row opens the hashtag link with the title "dance".